In BoyFragment, several names are hard to read. The recommended-list slice that feeds the hot grid is called list1. The page-change callbacks on viewPager_two and boy_viewpager use the parameter names i, v and i1. None of these names say what the value is, so anyone checking the dot-switching logic or the grid slice has to look up the ViewPager.OnPageChangeListener signature again. The goal is descriptive names that match what the values represent. Behaviour must not change at all: same slice bounds, same adapter call, and the same dot drawables for each page.

Today the fragment takes the recommend list from the response and slices it with subList(1, Math.min(7, size)). It stores the slice in a local called list1 and passes it to hotAdapter.setNewData. There are two anonymous ViewPager.OnPageChangeListener implementations, one on viewPager_two and one on boy_viewpager. Both name their parameters i, v and i1. onPageSelected switches on i to choose which dot view gets bm_recommend_looper_two_dot and which gets recommend_oval_enable. The scroll callbacks are empty.

The cause is just poor naming. I'll rename list1 to gridData, because it is the data for the six-cell grid the comment above it describes. For the listener parameters I'll use the names from the ViewPager interface itself. The scroll callback gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Using the interface's own names means a reader can line them up with the Android documentation without thinking, which is better than making up names of my own. Each switch in onPageSelected now reads switch (position). The case labels and drawable calls stay exactly as they are.

Parameter names are local to each method, so the renames don't reach anything outside the anonymous classes. gridData is only used on the line after it's declared. I still need to check that no other local in that callback is already called gridData or position, because a clash would either fail to compile or shadow a variable. The Math.min bound stays the same. I'm not touching the existing edge case either, where subList(1, …) on a list with fewer than one item would throw. That is outside the scope of a rename.

No tests should need to change. Any check here should only confirm that behaviour is identical. With a recommend list of seven or more items, the grid still gets items 1 through 6. Selecting page 0 or page 1 on either pager still sets the same drawables on viewOne and viewTwo, and on topOne and topTwo. A clean compile is the main thing to confirm.